The game board tests reach fragments through terse, unreadable calls: `B(...)` on fragment managers and `j()` on the game fragment. The rest of the code base is moving to the standard AndroidX names. Once that happens, these short forms no longer match what the tests call. Even now, nobody reading the test can tell which screen lookup is meant.

The board tests should look up the home fragment, the game fragment and the game's child screens by tag, using the normal, readable fragment manager API, and keep testing exactly what they test today.

Right now the board test fetches the `GameSetupFragment` and the `GameFragment` by tag with `getSupportFragmentManager().B(...)`. Its `screen(tag)` helper calls `host.j().B(tag)`, which is the game fragment's child manager plus a tag lookup. The other files changing alongside this one move the same pattern to `findFragmentByTag` and `getChildFragmentManager()`: `BackPressHandler`, `PlayerCountDialogListener`, `GameRulesTest` and `StartAndScreensTest`. This file has to follow, or it keeps pointing at names the rest of the project no longer uses.

The fix is mechanical. Each `B(tag)` on the support manager becomes `findFragmentByTag(tag)`. The `j().B(tag)` in `screen` becomes `getChildFragmentManager().findFragmentByTag(tag)`. The tags stay exactly as they are: "HomeFragment", "GameFragment", "chooseCardsFirst". So does the casting, along with the `idle(0)` calls that run before each `GameFragment` lookup.

Behaviour should not change. After `startGame()` and after `controller.recreate()`, the test still re-reads the `GameFragment` from the activity manager. It still asserts that this is a new instance, that the game name and player count carry over, and, after the recreate, that "chooseCardsFirst" sits in the child manager. I'd check that the child screens really live in the child manager and not the activity one, since `screen` depends on that. I'd also grep the file for any other short-form calls I might miss. There are no new tests: the existing assertions are what pin this down, and they should still pass once the renamed APIs are in place.